When the AMR onboarding opens on a device where a sister app has already signed in, the user still has to type a phone number from scratch. The onboarding should fetch the sister apps' logins for the shared device id and offer them for a quick login.

Today this login-flow repository exposes login, profile, delete-account and static-page calls. Each one wraps an ApiClient Call of BaseResponse<T> in the private `call` helper, which turns it into LiveData<Result<T>>. There is nothing that asks the backend which logins the sister apps hold for the device id they share. The ApiClient is getting an `amr/sso-info/{deviceId}` endpoint. The repository needs a matching method so LoginUseCase and then AmrLoginViewModel can reach it in the same way as the other calls.

I'll add getSsoInfo(deviceId) returning LiveData<Result<SSOInfoResponse>> and route it through the existing `call` helper rather than writing new callback code, so failures come out as Results just like the other calls. The view model maps each Result to its data, which is null when the call fails. The fragment only asks when App.sharedDeviceId is not empty. A test should check that the device id reaches the path and that both success and failure come back as a Result.